Image-loading components give the image address to the fetch request builder in inconsistent ways: setId, setName, setUrl, setImageUri, and some unclear one-letter calls. Every component should pass an image's address through one uniform, clearly named call. That makes the builder easier to read, audit and keep consistent.

In InterestRowComponent, both image sites take a builder from the supplier and pass the picture string from AA9(559) through setId. One of them passes null when the picture model is missing. They then set the caller context LOG_CALLER and build. The builder now gathers a uri and an entity id separately, and it has setUri overloads for a Uri and for a String, where a null String becomes a null uri. A value sent through setId is the wrong fit, because the AA9(559) value is used elsewhere as an image uri. SubscriberFollowSettingsCardComponent, for example, names it uncheckedImageUri. So I switch both calls to setUri. I do not map them to setEntityId.

The null case for a missing picture still holds: setUri(String) maps null to a null uri. The other components move to setUri too. Any other callers of the old setter names probably need a look. A test should check that a present picture yields a FetchResult whose uri is the parsed string, and that a missing picture model yields a null uri.